When one reel combination matches two jackpot rules in the same round, and the last missing jackpot lamp is the one that completes the set, the full-jackpot payout runs twice. Two counters get decremented and the win is paid double. The full jackpot should pay exactly once per completion, in this game and in the sibling games that share the logic.

Today Jackpot() enters the payout branch whenever mjackpot60, 80, 180, 230 and 260 are all 1. It sets gewinn to 20, shows the gold-games image, decrements one counter and plays the sound. It only clears the flags in a Handler callback posted 5000 ms later. A reel result like 5, 5 and 1 satisfies both the 60 and the 80 rule, so Jackpot() is called twice in the same round. The second call still sees all five flags at 1 and pays again. The existing comment even notes that any call before the callback re-enters the branch.

I want the second call to be a no-op while a payout is in flight. gewinn is already set to 20 at the top of the branch, so checking gewinn != 20 in the condition blocks re-entry without needing a new field. I also need to confirm that gewinn is moved off 20 again once the payout finishes, probably in the delayed callbacks. Otherwise the next full jackpot would never pay.

The same guard belongs in GSB1 and the other copies. A test should start with the other four jackpots lit and mGosibrospiele at 4, then land 5, 5 and 1. It should assert that mjackpot60 is 1 and that only one Gosibro game was consumed, leaving 3.